The date and time helpers in ConferenceListManagerCenter are hard to read because their local names don't match what they hold. The parameter of getListDateLabel is called orgi, though it is the conference start string. The month is held in a variable spelled mouth. The hour, minute and second parsed from the start time are called iDurationHour and its siblings, as if they were parts of a duration. Please rename these so the code reads correctly. Behaviour and outputs must stay exactly the same.

getListDateLabel takes a start string with a date part and a time part separated by a space. It splits off the dotted date, pulls out month and day, and builds the week name plus "month/day". Its parameter is named orgi, which says nothing about what it holds. The month is held in mouth in both getListDateLabel and the method that builds compareTime. In that method and in the one that also parses stringDuration, the hour and minute (and, in the latter, the second) come from the start time, yet they are named iDurationHour, iDurationMinute and iDurationSecond. That is misleading in the method where a real duration, duration, sits right beside them, because a reader could think those fields are parts of the duration.

I'm doing a pure local rename: orgi becomes start, matching the name the sibling methods already use; mouth becomes month; the iDuration* locals become startHour, startMinute and startSecond. All of these are method-local, and Java call sites don't depend on parameter names, so nothing outside the file needs to change. In the duration-handling method the try block probably still refers to the old names in lines I haven't touched yet. I need to update every use there too, or it won't compile. I also need to make sure the new names don't shadow or collide with anything else in that scope. I'm not changing any logic, including the documented ArrayIndexOutOfBoundsException when a date lacks two dots.

Since behaviour must not change, existing tests of these helpers should pass as they are. A characterization test is worth keeping or adding anyway. It should check the label for a sample dotted date, check the "yyyy-MM-dd H:m" compareTime string (hour and minute are printed as ints, so leading zeros drop), and check that a malformed date still throws.